The shop's goods-category API can only create, list and edit categories, so the app has no way to delete one. Shop staff need to remove a category they no longer use. The server refuses the delete while the category still holds goods or sub-categories.

SkuCategoryApi today offers saveModify (a POST taking the shop path and the category as body) and a few other calls. None of them deletes a category. The backend exposes a remove endpoint under v2/{shop}/shopsku/category, so the client only needs a matching Retrofit method. I follow the pattern that DeviceApi and SkuPackApi use for single-id operations: a POST with the shop as @Path and the id as @Query, returning Single<Response<Void>>. That needs the Query import. Sending the whole SkuCategory as a body, the way saveModify does, would be heavier than the endpoint needs.

The server rejects the delete while goods or sub-categories remain in the category. I note that in the Javadoc and the ApiOperation notes so callers expect a failed response and show it to the user. A test should pin the path, the POST verb, the id as a query parameter, and an error response passing through when the category is not empty.